The collection screen for receiving documents has three problems. Tapping "more" to expand the list kicks off an extra reload that it shouldn't. When there are no pending bills, the stored "BillIDs" selection stays around and can carry into a later receive. And if the receive request comes back with an empty body, the app crashes. The expected behaviour is a clean expand, cleared stale state, and a network-error tip with the progress dialog dismissed.

In the "more" click handler, both branches widen the adapter with setDisplayMode, update displayedCount and call notifyDataSetChanged. After that they also call initList2(). The expansion only changes how many already-loaded rows are visible, so rerunning initList2 probably triggers an unneeded second load and may reset what was just expanded. The notify alone is enough, so I'll drop the initList2 call from both branches. In the pending-count code, the non-empty branch counts the comma-split "BillIDs" pref. The else branch shows 0 but leaves the pref in place. I'll add PrefsHelper.remove there so the stored value matches the 0 being displayed.

In the WHHfactory onResponse callback, response.body().toString() runs straight away. When the body is null, for example on an error HTTP status, that throws an NPE and the progress dialog never closes. I'll put a null check first that calls DialogHelper.dismissProgress, shows the need_check_net tip and returns. That follows the error-handling pattern already used in this class rather than adding a new mechanism. Tests should cover three things: expanding the list doesn't trigger an extra load, the 0-pending branch clears BillIDs, and a null body shows the tip without crashing.